The ranking screen's category picker fails to compile, because the click handler calls getCatName() on an element of the activity's rankingCats list without it being typed as a ranking category. Tapping a category should put that category's name in the title bar.

When a category row is tapped, RankingCategoryClickListener sets the title to the tapped entry's category name, hides categoryListView, shows titleView and refreshes categoryAdapter. The name lookup calls getCatName() directly on rankingCats.get(position). The list is probably declared raw or with a wider element type, so the compiler does not know its elements are RankingCatInfo and the method does not resolve. I cast the element to RankingCatInfo at this call and import that class from the entity package.

Declaring rankingCats with a RankingCatInfo element type in the activity would be cleaner, but that change reaches the activity and any code that fills or reads the list, and it still needs a look. The cast keeps this fix inside the listener. The position comes from the adapter, so it should be in range. If the list ever holds another type, the cast will throw. A test should tap a category and check three things: the title shows that category's name, the category list is gone, and the title is visible.